The login screen is launched in many places (top bars, dialogs, newsstand activities) with a bare literal request code, 42 or 0x2a. The result handlers compare against that same magic number. I want one named login request code shared everywhere, so the launch sites and the result checks cannot drift apart.

In DefaultTopBar the login button's click handler calls getActivity().startActivityForResult with the literal 42. Because the call goes through the activity, the result lands in the activity's onActivityResult, not in this fragment. That handler, probably AbstractDefaultNewsstandActivity's, checks requestCode == 42. Nothing ties the two numbers together except habit. One site even writes it as 0x2a, which makes the link harder to spot. The fix is to replace the literal with a constant on EglLoginActivity, named REQUEST_LOGIN, and import that class here. Its value must stay 42 so existing handlers and the 44 branch behave as before. That value still needs checking.

I am putting the constant on EglLoginActivity rather than on AbstractDefaultNewsstandActivity, even though this fragment already casts to that class. The other launchers, such as BvTopBarView and ScrollableNewsstandActivity, reference EglLoginActivity or a sibling login class, so one shared home is simplest. Every matching launcher and handler has to switch to the same constant. The reader's request code is a good fit for the same treatment. A test should confirm that tapping login in this top bar still sends the result to the activity under the login request code.